The plugin's preferences do not record where the SDK's remote agent jar lives. Other plugin code needs that location, worked out from the SDK folder the user enters, just as the existing tool and class paths are. Users should not have to enter it separately.

In performOk, the preference page takes only the SDK folder and the javadoc folder from the user. It builds every tool and class path by appending a fixed '/'-separated relative path to sdkdir and storing the result under an "NJB."-prefixed key. The remote agent jar sits under the SDK's tools/bin directory next to romizer.jar. No key holds its location, so code that wants to launch or reference the agent has nowhere to look it up. The simplest fix that matches the page is one more derived store.setValue, "NJB.RemoteAgent", built from sdkdir plus "/tools/bin/remoteagent.jar". A separate text field is not needed, because the location follows the same fixed SDK layout as the other entries.

The comment counts the derived paths, so I update it from five to six. As with the others, an empty SDK folder yields "/tools/bin/remoteagent.jar". Code that reads this key probably lives elsewhere and still needs a look. The same goes for any place that initialises or resets defaults for the other NJB keys, such as performDefaults or an initializer, which may need a matching entry. A test should check that after performOk with a given SDK folder, the store holds that folder followed by "/tools/bin/remoteagent.jar" under "NJB.RemoteAgent".